When deleting a gift card payment instrument fails, for example because the basket no longer holds that card, the React Native gift cards screen never gets an answer to its callback and is left waiting. The failure should come back to the view as an error so the screen can react.

In RNGiftCardsActivityViewModelImpl, onDeletingGiftCardFail is empty, and its doc comment says failures are not reported. So when deletePaymentInstrument fails, the callback the view passed in is never invoked. The JS side probably awaits that answer, so it hangs instead of showing anything. The success path answers through bridgeHandler, so the failure path should answer through the same handler. Otherwise the view gets nothing on failure and has no way to recover.

I'll build an RnError carrying the throwable's message and type INTERNAL, serialise it with toJson, and pass it to bridgeHandler.invoke. I'll also log the throwable with Aoc2Log.d. The first RnError argument is null, and getMessage() may also be null, so the error JSON has to cope with that. The class needs the RnError import, and the doc comment should describe the new behaviour.

A test should delete a card ID such as PI1 from a shipped guest basket that doesn't hold it. It should check that the callback fires with a type of INTERNAL.